The view binding classes, including VipPaymentButtonBinding, look up their child views through the project's own ViewFinder2 helper. They should use the standard androidx view-binding lookup instead, so that the bindings match the stock library and the custom helper stops being a dependency.

Today VipPaymentButtonBinding.bind finds the buy ShadowButton and the flash ImageView by calling ViewFinder2.findViewByIdRecursive on the root view. It runs inside a labelled missingId block, so a null lookup breaks out with id still naming the missing view, which feeds the error message. I want that flow left exactly as it is and only the lookup call changed. ViewBindings.findChildViewById takes the same root view and id and returns the view or null. That makes it a drop-in swap that keeps the existing casts and null checks. I am not rewriting the null handling.

The same replacement has to happen in every sibling binding class: the home exercise tip, the IM items, the jingpinban items, the video PK tips and the others. Each one swaps its import too. Before dropping ViewFinder2 entirely, I still need to check that no other code uses it. The module also needs the androidx viewbinding dependency, which probably needs a look. A test should check that bind returns a binding when both views exist. It should also check that when buy or flash is missing, the error still names the first missing id.